FileMigrationManager still calls the old SD-card helpers on PictureConstant, which were renamed for the other callers, so the migration code no longer matches the current storage API. It should use the current helpers while still picking up the old hidden folder on the SD card.

When the hidden folder exists, the manager lists its files. If PictureConstant reports a non-empty secondary storage path, it also maps the hidden folder's absolute path to its SD-card equivalent with getOrCreateSdDir. It lists that directory and adds the entries before filtering, so they go through the same depth and name rules. The mapping call appears three times, and two of the results are thrown away. Other callers now import the helpers through PictureConstant.Companion as getSdCardPath and toSdCardPath. This file is still on the old names, secondaryStoragePath and getOrCreateSdDir.

I'll rename the calls one for one and keep the control flow and the discarded calls as they are, so this stays a pure API alignment. The old name suggested the directory gets created. I should check whether toSdCardPath does that. Either way, a missing directory yields null from listFiles, and the safe call already skips it. A test should check two cases. With an empty SD path, only the hidden-folder entries are collected. With a populated SD directory, its entries are merged in and filtered just like the local ones.